Every request an authenticated callback builds goes to whatever host the original url names. There is no way to send them to another server, such as a local test server, without editing code. It should be possible to redirect the scheme, host and port through a setting. When the setting is absent, urls should stay exactly as they are now.

Today the method in AuthenticatedCallback that stores mContext returns the url unchanged. It then appends "?" and "access-token=" with the stored ACCESS_TOKEN, or an empty value, plus UrlUtils.versionParam("v1"). The target server is whatever the caller passed, so pointing the app at a different backend means touching every call site. I'll read a system property, "conferencelive.api", with a value such as a base of scheme, host and port. When it is set, I replace only the leading scheme-and-authority part of the url with it, using the regex "^[a-z]+://[^/]+". When it is null, the url passes through untouched.

Rewriting here, at the single place that builds authenticated urls, avoids threading configuration through AppPrefs or every caller. The regex has limits. It matches lowercase schemes only. A url without "://" is left alone. The property value should not end with "/", or the path will get a double slash. Tests should check that the url is unchanged when the property is unset, that the host is swapped while path and token suffix are kept when it is set, and that urls with a port are rewritten correctly.